The game can declare "no moves left" while a tray piece can still be placed. Some pieces have an empty bottom-left cell, and the game lets you drop them with that corner over an occupied square. The move check ignores those placements, so a round can end early when the only legal move is one of them. The check should count every placement a drop would accept.

Right now hasMovesLeft walks each non-null pending piece over every board cell, but it only calls fitsPiece when GameConfig.board[row][col] is 0. The anchor cell must be empty before a fit is even tried. That is wrong for a piece whose bottom-left shape cell, piece.shape[piece.shape.length - 1][0], is 0. A drop accepts such a piece with its anchor on a filled cell, so those placements are skipped and the game can be judged over while one still exists. I'll loosen the gate so the empty-anchor check is skipped when that corner cell is empty. That matches the drop rule instead of dropping the gate for every piece, and fitsPiece still does the real overlap test. The Javadoc needs updating to say this.

The test needs a deterministic deal, so I override GameConfig.random so that nextInt(20) hands out consecutive piece indices starting from 4. Then I leave the existing round through back and Yes and start a fresh classic game. The board gets three empty cells forming a corner at [10][0], [10][1] and [11][1]. Probably only piece 5 fits there, and only with its empty corner over the filled [11][0], so the assertion pins exactly the new case. Restarting relies on the back-to-menu and re-entry flow, which probably still needs a look, for example the exit dialog teardown.